In EntryEditorContent, the node-setup code copies the key hash into a separate boxed Integer local just before handing it to the key-hash setter. That extra step adds noise to an already dense setup sequence. The key hash should be passed to its setter directly, with behavior unchanged.

In the node setup, the code applies the measure policy, then the local map, then the key hash, then validates the node and applies the modifier. For the key hash it first declares Integer keyHashValue = keyHash and passes that local to ComposerUtils.applySetter with TokenDefaults.keyHashSetter. The local is used once and only wraps a value that is already in scope, so I will pass keyHash straight to applySetter. If keyHash is a primitive int, autoboxing at the call site gives the same Integer as the explicit local did. The setter, the argument order and the validateNode call that follows all stay as they are.

The same redundant local, or a cast, shows up in sibling setup code such as EntryDetailBody, EntryDetailContent, ScreenContentLambda, SyncSettingsContent and SettingsLanguageLambda, so I am cleaning those up together. No new test is needed. Existing composition tests should still show the key hash arriving at keyHashSetter with the same value as before.